The inspection tests cover listing assets, the map and history, but nothing checks the core job: an inspector opening an asset, reporting a fault with a note and a photo, flagging a hidden danger with a type and a note, and finishing. We need an end-to-end test of that flow against the stub server. It should confirm that the screen closes with the expected result, and that the saved record comes back with the fault type, the fault remark, the danger category, the inspector's name, one image, and the danger's chosen subtype. Without it, breakage in the main workflow goes unnoticed.

The test class already drives InspectActivity through helpers from AppTest, such as start, click, type, next and idle. It also has a private helper that scrolls a RecyclerView to a position and returns its item view. Those tests cover browsing and history. None of them exercises recording an inspection, which is the path inspectors use most and which touches the most moving parts: switches, checkbox lists, an image picker round trip, a type-chooser dialog and the final submit.

I'll add one test that goes through the whole flow on the second asset from assets(). It first checks that the distance text "704m" is on screen, which tells me the screen got the right asset. Then it turns on sw_error, ticks the first fault type in rv_error_type, types a remark into et_error and taps the first cell of rv_error_photo. That tap opens a bottom chooser, and the second item is the gallery. Instead of driving the picker activity, I take the started intent with next(screen) and feed a result back through shadowOf(screen).receiveResult under the "ResultPickImage" extra. The result holds one ImageFile whose path points at a small file in the app's files dir. The file contains only a JPEG header, because the upload path probably only needs a readable file. The danger side works the same way: it turns on sw_bud, taps tv_choose, picks the first row of rv_small_type in the latest dialog, confirms with tv_sure and types into et_bud.

For this I need three small helpers. The first returns a row without scrolling. The existing helper scrolls, but the fault lists are short and already laid out, so scrolling is unnecessary there. The second helper clicks a child of ll_items in the latest ShadowDialog. Reading dialogs through ShadowDialog.getLatestDialog is simpler than searching the window hierarchy. It also matches how the chooser and the type dialog show up.

Submitting with tv_finish is asynchronous. The network call and the upload run off the main thread, so I poll isFinishing up to 50 times with wait(100) between checks. I'm assuming wait is an AppTest helper that advances loopers, and that still needs a look. After that, the result code must be 5. I take that value from what the list screen probably expects, and I should confirm it in InspectActivity.

Checking only the result code is not enough, because the screen could finish without saving anything meaningful. So I read back through NetworkManager. getInspectRecord(1, 10, 102) returns the records, and I take the first one. It must have unusual "门窗损坏", the remark I typed, danger "消防安全", inspector "张明" and exactly one image. Then getInspectBudDetail for that record id must give "灭火器过期" as the first child type. Those expected strings depend on the stub server's fixture data: the first fault type, the first small danger type, and the logged-in user. I need to check them there rather than guess.

Edge cases worth noting: findViewHolderForAdapterPosition can return null if a list hasn't been laid out, so the test depends on the tall qualifier "w400dp-h4000dp" already on the class. The photo file is overwritten on every run, so nothing leaks between tests. No production code changes. Only imports for Dialog, ViewGroup, InspectRecord, ShadowDialog, the file classes, Collections, ImageFile and shadowOf need to be added.